Gradient brush records whose optional blend data combines certain flags are parsed incorrectly. When flag bit 16 is set, the blend factors are read under the wrong outer condition. Some records read factors where they should read blend colors, and others skip factors that are really there. Every field read after that is then out of step with the stream. Blend pattern parsing should follow the intended flag layout, so these brushes decode correctly.

In the brush parser, the blend pattern section fills `blendPatternDataArr` from the `brushDataFlags3` bits. Under the first outer branch, an inner check may read a `BlendFactorsData` into slot 1, and otherwise nothing further is read. The outer `else if ((brushDataFlags3 & 8) == 0)` branch then decides by bit 16: a `BlendFactorsData` into slot 0 when it is set, a `BlendBrushData` of positions and colors otherwise. I believe the bit-16 factors case belongs with the first outer branch. As the alternative to the slot-1 read, it should bring in slot-0 factors. The bit-8-clear fallback should then always read blend colors. Under the current nesting the reader consumes the wrong shape of data, or skips data, for those combinations. Since this is a sequential stream, the cursor is wrong for everything after it.

My plan is to attach `(brushDataFlags3 & 16) != 0` as an `else if` on the inner check, reading `BlendFactorsData` into index 0. The outer `else if` is reduced to the plain `BlendBrushData` read. I am keeping the logic inside the existing chain instead of adding another top-level bit test, so that at most one blend structure is read per branch. I still need to confirm what the outer `if` condition tests, to make sure the flag semantics match. Tests should cover each flag combination: slot-1 factors, slot-0 factors under the first branch, colors in the fallback, and nothing when bit 8 is set. Each test should also check that the reader ends at the expected offset.